The filter predicate in the bridge layer still takes and stores the old `Scope` type. Everywhere else, the evaluation context is being consolidated onto `AdCache`, so `FilterPredicate` no longer matches the nodes, steps and exceptions it works with. It should use the same context type so the bridge builds and stays consistent.

Right now `FilterPredicate` keeps its evaluation context in a `Scope` field. It takes that `Scope` in its constructor and copies it into a local inside `test` before doing the matcher work with `paged.matcher`, the message handler and the args. Across the bridge, `run`, `resolveStep`, `evaluate`, `handleCall` and the `TrackedException2`/`TrackingRequest` constructors now take `AdCache` in place of `Scope`. `RuleNode` also builds its child context as an `AdCache`. Anything the predicate passes its scope into will therefore probably expect `AdCache`, and a leftover `Scope` would be a type mismatch.

The smallest correct fix is to retype the field, the constructor parameter and the local in `test` to `AdCache`. I keep the name `scope` so the body of `test` stays untouched. I considered adapting between `Scope` and `AdCache` instead, but that would keep two context types alive, which is the split the rest of the bridge is removing. I still need to check every place that constructs `FilterPredicate` and confirm each one now passes an `AdCache`. A test should build a predicate with an `AdCache` and check that `test` gives the same match result as before.